When a user looks at a contractor record, there is no reliable way to reach only that contractor's attachments. The attachments list is really only reachable as the global list of every attachment. From a contractor's view, the "Załączniki ..." extra should let the user pick which kind of attachments to see, for example those of the contractor itself ("do kontrahenta"). The list that opens should contain only the attachments tied to that record, and opening one should still save and open its file. Without this, users have to search the whole attachments table to find one contractor's files.

Today the attachment test reaches the list by parsing the URL for table 48 with `action=list`. That is the raw attachments table, so the test only proves that some attachment can be long-pressed and opened with "Otwórz". It never covers the path a user actually takes, which starts from a record. The real need is that the extras entry on a contractor (table 25) leads to a list filtered to that contractor. Where the user is allowed several kinds of attachments, it should first offer a choice between them. jan is the user who may see every kind, so he should get that choice.

I want the test to drive the whole path. It opens contractor 1 with `25/1?action=view`, calls `onExtrasClick(114, -1)` and picks "do kontrahenta" from the choice that appears. It then waits for the list and asserts that the rows are exactly `oferta.txt`. Asserting the exact row list rather than a non-zero count is what pins the filtering. The old flow would show every attachment, and this one must not. The rest stays as it is: delete the saved `oferta.txt`, long-press row 1, choose "Otwórz" and check that the file appears.

The supporting pieces live elsewhere and still need a look. `ListsTest` probably needs helpers to find a shown choice by its label, choose it, and read the visible rows. `FormsTest.shown` has to hand back a displayed `ActivityItem`. The stub server must answer extra 114 with the kinds of attachments and filter table 48 by `idtabeli`/`idrekordu`. The app code behind the extras entry has to build the filtered list as well.

The adding test shares the same stub data, and it currently attaches the new note to table 25, record 2. Now that contractor attachments have a real meaning, a note added there could leak into contractor listings. I therefore move it to table 46, keeping record 2, and update the `idtabeli` assertion to match. That keeps the two tests independent. I need to confirm that table 46 accepts attachments in the stub setup. The saved bytes and `idrekordu` checks should stay exactly as they are.